The crop care screen tests are unreliable. Sometimes the landing screen never gets past its loading rows. The state does arrive from the view model, but the screen keeps showing the older state for the rest of the test. Separately, choosing a crop can click the wrong thing, because the landing's list of past solutions names crops too. The crop care tests and the tests built on them should behave the way the app does on a device and pass every time, not by luck of thread timing.

The abstract CropCareTest builds its Compose rule with createEmptyComposeRule() and no arguments. With that default, Compose effects, including the screens' state collection, run on whatever thread resumes them. Here is what I think happens. The view model writes the landing's state on its worker thread while the main thread is composing the Scaffold's content for the first time. The recomposer is resumed at once, off the main thread, and hands out the change before it knows about that new subcomposition. That subcomposition keeps the older state, the loading rows, for good. Waiting longer cannot fix this, because the update is lost rather than late.

I'd rather not touch the view model, because the app is correct on a device. Instead I'll pass a StandardTestDispatcher to createEmptyComposeRule, so effects run on the test clock. Each step of the device runs that clock on the main thread, as on a device. The main clock's auto-advance is already off, so work now only moves forward when a test steps. I'll hand compose.getMainClock() to composeClock in the @Before. That is probably a field the base StubTest's stepping and waiting helpers use, and I still need to check how they advance it. Tests that relied on work running by itself will need explicit steps. ChemicalGalleryActivityTest, for example, has to step after performScrollToIndex, because the list scrolls on the main thread.

In chooseCrop, clicking right after "Start" can match crop names in the landing's past solutions. So I'll wait with until(...) until shown(crop) is true before clicking. A test should pin down two things: the landing leaves its loading rows and shows real content, and chooseCrop lands on the chosen crop.